The live view test that plays two channels from the organisation tree and then switches layouts via the split button is fragile and hard to reuse. It drives every step of the tree by hand and retries the split tap only twice before going on without checking. When the tap is swallowed, the later failure is a confusing null fragment instead of a clear assertion. A new local-playback test needs the same "log in, pick channels from the tree, play" setup. The tree-to-live-view flow should be shared, and taps on play-screen controls should retry reliably and fail clearly.

Right now twoChannelsFromTheTreePlayOnTheSplit logs in as system and builds PlayOnlineActivity. It taps the title's right button, waits for rv_tree and its adapter, and opens rows 1, 2 and 4. Then it ticks rows 5 and 6, presses txt_play, and runs the looper for 1000 ms because the screen loads the chosen channels 200 ms later. Later, to bring up the split dialog, it loops at most twice: sleep 900 ms, click play_online_ver_control_split, idle the looper. It stops early once PlayOnlineFragment's tag is found. Nothing asserts that the fragment appeared, so a missed tap only shows up as a cast or null dereference on the next line.

Two taps are not always enough. The screens ignore a tap within 800 ms of the last one. A tap can also be dropped when a millisecond boundary falls between the base screen's check and the live view's own check. That happens regardless of the 900 ms sleep, so retries must be allowed to continue longer.

I'm moving both pieces into PlayTestSupport, which already holds runFor. The first is playFromTree(int[] open, int... tick). It does the login, builds the activity, waits for the tree, opens each row in open, ticks each row in tick, presses play and runs for 1000 ms. It returns the screen, so callers still find play_window themselves. The second is tapUntil(View, BooleanSupplier). It sleeps 900 ms, clicks, and idles the looper, up to ten times while the condition is false. It then asserts the condition, so a failure names the real cause.

I'm keeping this in PlayTestSupport rather than adding a test base class. That helper is already the shared entry point for play tests, and static helpers fit the existing FrameTestSupport and TreeTestSupport style. The local playback test can call playFromTree(new int[] {1, 2, 4}, 5) to record from the Lobby Camera. tapUntil also suits any other debounced control on these screens.

In this test, the RecyclerView, Robolectric and TreeTestSupport imports go away, since the helper owns them now. The row comment about Headquarters / Building A / Lobby NVR stays beside the call. The assertions do not change. The test still waits for cell 1 to be playing, expects four cells, checks the labels, and picks ver_frame9 to expect nine cells. If the helper is correct, the test still passes. A dropped split tap should now be retried, and if it never lands, assertTrue in tapUntil should report it directly.